In DetailsViewModel.loadData, the timestamp is read into two separate, oddly named locals (timestamp2, timestamp22), depending on mode. It should be read once into one clearly named value that both loaders share. That makes the snapshot-before-launch intent obvious and keeps the two branches consistent.

Right now loadData resets loading and then reads timestamp.value into timestamp2. The comment above that read says it is taken before launch so the loader gets the timestamp as of the call. The mode 0 branch passes timestamp2 to UsageEventsLoader. The else branch ignores it and reads timestamp.value again into timestamp22 for UsageStatsLoader. That second read also happens before launching on Dispatchers.IO, so the behaviour is probably the same. Still, it duplicates the snapshot, and the names say nothing about what the value is.

I'll keep the single read above the branch, where the comment already sits. I'll call it windowMillis and use it in both branches, dropping the redundant second read. I won't move the read inside the coroutines, because that would break the comment's guarantee. A test should check that each mode hands its loader the timestamp value current when loadData is called, even if the value changes after launch.